The feedback screen's "是否确定提交?" confirmation still goes through the old agreement dialog helper. Other screens call it with differently named arguments, so the confirmation dialogs are inconsistent and hard to maintain. The feedback screen should use the same shared dialog utility as the rest of the app. What the user sees must not change, and submission must still happen only on confirm.

Right now FeedbackActivity calls AgreementDialogs.showTwoButtonDialog with context, imageResId, message, negativeText/positiveText and onNegativeClick/onPositiveClick. Other call sites of the same helper use names like iconRes, description, aText/bText and onA/onB, so every screen speaks a slightly different dialog vocabulary. The other screens are moving to ShareManager, whose two-button dialog uses one naming scheme: activity, icon, tipText, left/right button text and left/right click lambdas. I'm moving this call over too instead of keeping a second helper alive beside it.

The mapping has to keep the semantics. Negative becomes left ("取消", no-op) and positive becomes right ("确认"). The right-hand lambda still calls mViewModel.commitContent(content, wechat) with the values captured at click time. ShareManager's helpers take an AdBaseActivity<*, *>. I still need to confirm that LightStatusBarActivity satisfies that, so this@FeedbackActivity can pass as activity. The import also switches from AgreementDialogs to ShareManager. A test should pin three things: confirming calls commitContent exactly once with the captured content and contact, cancelling calls nothing, and the title, icon, message and button labels stay as before.